The click listeners for the answer and choice letter grids in the Hangman screen cannot get at the fragment that owns their adapter, so the listener code does not build. Tapping a letter needs that fragment's sound, context and letter slots.

Today `LetterClickListener.onClick` gets its fragment through `this.grid.this$0`. The name is unclear, and `ChoiceAdapter` declares no such member. Both `ChoiceAdapter` and `AnswerAdapter` are inner classes of `HangmanFragment`, so each already holds an enclosing instance. Plain Java just gives an outside class no normal way to read that reference by name. The listener needs the fragment for `tickSound`, `context` and `letterSlots`, so this is a real gap. I will add a public final field on each adapter, set from `HangmanFragment.this`. That keeps the adapters as they are and avoids changing constructors or every call site that builds them.

The field is set when the adapter is built and never changes. Because of that, a listener always sees the same fragment the adapter was made in, even if the fragment is later replaced. `LetterClickListener` will read the new field. `KeypadClickListener` probably reads `AnswerAdapter` the same way and still needs a look so it can switch to the same field. A test should check that tapping a choice letter works on the adapter's own fragment, meaning it plays the click sound and fills the next revealed slot.